The redeem list loads its data from the rewards endpoint, both on the first load and when the user swipes to refresh. The list should show the user's cards instead, fetched from the extended cards endpoint. Both load paths should get the same data.

Right now RedeemListFragment has two entry points that fetch data. The first load turns on the swipeRefresh spinner by hand, then calls getRewards() and enqueues a RewardsResponseCallback with mode 0. onRefresh, where SwipeRefreshLayout has already turned on its spinner, makes the same call with mode 1. The screen should list cards, so both calls have to move to getCardsExt(), and a callback is needed that parses the cards response and fills the adapter. I keep the same 0/1 argument so the callback can still tell an initial load from a swipe refresh, probably for spinner handling.

Changing only one path would make the first load and the refresh show different data, so both move together. I still need to check that getCardsExt is declared on the service that SurveyActions.getRtService() returns, that its response type matches what CardsResponseCallback expects, and that the callback turns off swipeRefresh on both success and failure. A test should check that both the initial load and onRefresh call getCardsExt, pass 0 and 1 respectively, and never call getRewards.